The slide layout popup builds its tab through a call whose argument order (action id before icon) no longer matches how the popup view is settling its tab arguments. The tab must still answer to its slide-layout tab id and show no icon, like the other slide popups.

Today the layout popup in SlideLayoutAction calls popup.addActionItem with the label, then R.id.show_ui_slide_layout_tab_view, then -1 for the icon. BasePopupView is changing addTab and addSubTab to forward to addActionItem as name, icon, action id, so addActionItem is probably taking that order now. If I leave this call alone, the tab id would likely be read as an icon resource and -1 as the action id. The tab would then lose the id that lookups by tab id depend on, probably including updateForAction.

I could swap the two arguments here and keep calling addActionItem. I prefer addTab, which is documented as using the word processor's order (name, icon, action). The background, transition, table and text popups are moving to addTab as well, so every tab is built one way. The -1 "no icon" value must go in the icon slot. Other remaining addActionItem callers need the same check. A test should confirm that the layout popup's tab resolves by R.id.show_ui_slide_layout_tab_view and carries no icon.